The @Override comments in ResultsDiffCallback point at a supertype named "androidx.recyclerview.widget.j_2.b_2". That name means nothing to anyone reading the file, and it does not match the class it actually extends, DiffUtil.Callback. Anyone checking which contract getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame or getChangePayload implements has to work it out by hand. The comments should name the real supertype so the code explains itself. The methods must keep behaving exactly as they do now.

ResultsDiffCallback extends DiffUtil.Callback and overrides five methods. getOldListSize and getNewListSize return the sizes of oldItems and newItems. areContentsTheSame and areItemsTheSame look up the AdapterItem at each position and compare them. getChangePayload builds a payload only when a bound item's selection changes. Each @Override carries a trailing comment giving the overridden type as "androidx.recyclerview.widget.j_2.b_2", which is unclear and disagrees with the extends clause. My fix is to change only those comments to "androidx.recyclerview.widget.DiffUtil.Callback". I could drop the comments altogether, but other files use the same style (SortItemDiffCallback for DiffUtil.ItemCallback, SortEpoxyModel for EpoxyHolder), so keeping them and making them correct stays consistent.

No logic, signatures or annotations change, so the five method bodies and their explanatory comments stay exactly as they are. The sibling files need the same treatment. Their comments should name DiffUtil.ItemCallback and com.airbnb.epoxy.EpoxyHolder, and the javadoc in SortEpoxyModel that mentions "a()" should say bindView(). Other files with similar unclear type names probably exist and still need a look. Because only comments change, there is no behaviour for a test to pin down. A successful compile and the existing diff tests passing unchanged are the check, along with confirming that each named type matches the class's real supertype.